The agenda-and-event test class currently holds the partner-convention rating test. It signs in as anna, enters the PARTNER2026 code, opens Partner Day and rates the already-begun kick-off. The rest of that class works on the summit, whose days all lie ahead and where rating is refused. Having both in one class mixes two different situations and makes the class harder to read. The begun-event rating scenario should live in its own test class. Its behaviour and assertions must stay exactly as they are, and the existing helpers should be reused rather than copied.

In the agenda test class, aSignedInPartnerRatesAnEventThatHasBegun sits next to a test that walks the summit agenda, filters, searches, exports notes and books an own appointment. The rating test does all of the following:
- starts MainActivity and signs in as anna with Summit2026!
- types PARTNER2026 through AccountJobsTest.typePin
- scrolls conventionList to its last item and opens Partner Day
- uses the private menu helper to reach the Agenda, picks "Mon\n02", opens "Partner kick-off" and taps eventRatingBar with the private tap helper
- checks the "Rate success" toast, the server's eventrating JSON for 1801, "Your rating: 5" and "5.0 / 5"

That is a separate scenario, a past partner event, from the summit flow, where the class sees rating refused.

I plan to move the test unchanged into a new class. It gets its own Robolectric runner config (sdk 35, ShellApplication) and a @BeforeClass that calls TestServer.start(). I'll put a short class comment on it explaining why the partner convention is used.

The test needs tap and menu. I could copy them into the new class, but then two copies of the gesture code would drift apart. Instead I'll drop their private modifier to package-private and call them as AgendaAndEventJobsTest.tap and AgendaAndEventJobsTest.menu. That matches how typePin is already shared from AccountJobsTest. Both classes live in net.caldetra.mea, so package access is enough.

After the move, I should check whether RecyclerView, TextView, ShadowToast and assertEquals are still used in the old class, so its imports stay tidy. I can't assume they're unused; that needs a look.

One edge case is shared server state. The rating test posts a rating for event 1801 and then expects a count of 1. Running it in its own class with its own TestServer.start() should keep that expectation valid. Whether TestServer.start() resets data between classes probably needs confirming.

The moved test must keep pinning down the same four outcomes: the toast text, the exact JSON from the server, the own-rating label and the average label. The summit test in the old class should still pass without it.